The IVF reminder calendar code branches on raw reminder-type numbers (3 for an injection, 1 for an LMP reminder). These magic numbers are hard to read and can drift from the type codes defined elsewhere. The checks should refer to the project's named reminder-type values, with no change in behaviour.

In addIVFReminderToCalendar, the code compares reminder.getReminderType() with the literal 3 to take the injection branch and with 1 to take the LMP branch. Nothing explains these numbers. If the type codes are ever renumbered, these comparisons will quietly stop matching. I want both checks to point at the shared values in HBConstants: INJECTION_SCHEDULE for the injection case and LMP_REMINDER for the LMP case. I still need to confirm that those constants really hold 3 and 1. Otherwise the branches will change meaning.

The alternative is a local constant or an enum in this class. That would just add a second source of truth. The rest of the app probably already uses HBConstants for these types, so importing it is the smallest fix. Inside the branches the calendar-building logic stays the same, and any type that is neither value still skips both branches. A test should give each reminder type to addIVFReminderToCalendar and check that the injection path and the LMP path run just as they did with the literals.